Image loading in this verify-result screen, and across other screens, goes through the in-house com.valvirio.android.ImageLoader wrapper instead of calling Glide. Callers should use Glide directly so the extra layer can be retired and every call site works the same way.

Here the fragment calls ImageLoader.with(requireContext()).load(R.drawable.loading_new).into(layoutProcessing.imgProcessing) to show the processing animation. The same with/load/into shape appears in the daily check-in dialog, the news holder, the card screen and the widget factory, which also chains asBitmap. I probably don't need the wrapper. I'll swap the import for com.bumptech.glide.Glide and call Glide.with directly, keeping the chain as is. I won't write a new shim, because the point is to remove indirection. If the wrapper added defaults such as placeholders, caching or a GIF setting for loading_new, I'd lose them. I still need to check its body first.

The other call sites have to switch in the same pass. Once the last reference is gone, ImageLoader can be deleted. A test should confirm that loading_new still animates in imgProcessing and that remote URLs still load in the other views.